LabLevel5 still builds on the old Level base class, while the other levels (LabLevel2, FactoryLevel, FactoryLevel2) now extend PlayScreen. This leaves it on a second, diverging API. It should be ported to PlayScreen and behave exactly as before. The same enemy waves at the same offsets with the same enemy limits, the same boss setup, the logo placed after the third air conditioner, and the same stage weapons feeding the reset and decoy factories. It matters because keeping Level alive for a single level blocks retiring it, and every shared fix has to be made twice.

Today LabLevel5 extends Level and uses that class's vocabulary. Spawn groups are created as Level.SpawnGroup. Castor is pushed into enemies. The logo anchor is typed as PathSprite. In initSpawner the inherited stage object is mutated in place: setLimit(10) first, then clearState, resetAll, loadData, setup, init and finalizeSetup in a fixed order. ResetFactory is then fed stage.getResetHandle() and the Decoy is built from stage.getDecoyHandle(). The other levels have already moved to PlayScreen, so this file is the odd one out.

The fix is to switch the superclass to PlayScreen and follow its names. Spawn groups become SpawnWave, the type FactoryLevel already uses, and keep the same arguments (10, 17, 26, 32, 40 with their offsets and wave arrays). The enemyLimit values of 4, 3, 3, 3 and 2 stay set by list index. Castor goes into walkers, which is probably PlayScreen's list for ground enemies; I still need to check that walkers is updated and drawn the way enemies was, so Castor still fights. The logo anchor only needs getX and getWidth, so typing it as Widget is enough. I need to confirm that airConditioners hands back something assignable to Widget.

The weapon setup is the part that needs care. I could keep calling the old sequence if PlayScreen's stage still supported it, but FactoryLevel shows the direction. It replaces the reset, unlock and select calls with one WeaponFactory built from Sizes.defaultSize plus a list of ids, and takes the grenade and barrel from it. I'll do the same here with Sizes.defaultSize, 10, 12, 4, 0, 1, 5, 3. Per the new comment, that set covers grenades, barrels, the pistol and the guns of this stage's pick-ups. ResetFactory then takes stage.getGrenade() and the Decoy takes stage.getBarrel(), matching FactoryLevel's getGrenade and getBarrel use. This also removes the ordering rule about setting the limit before clearing. A constructor cannot be called in the wrong order.

The edge case is that old setLimit(10). In FactoryLevel, 10 appears both in the old select(10) and in the new id list, so here 10 is probably a weapon id rather than a limit. I need to check whether WeaponFactory has any notion of a limit. If it does, the old cap of 10 has to be reproduced some other way, or the level will quietly change. I also need to make sure assigning to stage is allowed, meaning its declared type accepts a WeaponFactory. Finally, Sizes must be imported if it isn't already.

Other edits follow from the base class. The WeaponFactory import goes in. I'm adding a private PowerUpFactory field, like FactoryLevel2 does. That is probably because PlayScreen doesn't provide one and the level's pick-up code needs a reference of its own; I should check where it gets assigned. Any Level-only overrides elsewhere in this file, such as a reset hook that FactoryLevel2 renamed to onReset, need the same rename. Otherwise the @Override annotations will break the build.

A test should build LabLevel5 and check the following. There are five spawn waves at the expected positions with enemy limits 4, 3, 3, 3 and 2. Castor is in walkers and enraged. The logo x equals the third air conditioner's right edge plus three gaps. After initSpawner, the reset factory and the decoy are backed by the stage's grenade and barrel, and the stage offers exactly the weapons in the id list given.